The homework tests only check what the pages display, not where their taps lead. On a homework's detail page, nothing checks that tapping the voice item in the contents grid opens the audio preview with the clip's length in seconds, or that tapping an image item opens the single image preview. On a unit's day-row detail, nothing checks that tapping the teacher's voice comment opens the audio preview with its duration and evaluation audio URL. These taps are how a parent actually plays and views the work, so a broken one should fail a test.

Right now the detail test stops after reading the content, the title and the hidden comment group. The day-row test reads the comment voice label "00:12" and the title and content texts, then moves on to bt_add_homework. Neither test follows a tap. A wrong extra key, seconds sent as milliseconds, or a URL that points at the wrong file could ship without any test failing. The grid items are probably created only once the view is measured, so I lay out contents before taking child 0. I click it and read shadowOf(detail).getNextStartedActivity(). That lets me check the AudioPreviewActivity class name and an int "duration" of 3. Then I click child 1 and expect com.image.select.album.SingleImagePreviewActivity.

In the day-row test I click tv_comment_voice and expect AudioPreviewActivity again, with a duration of 12, which matches the "00:12" label. I also check that the "url" extra ends with app/audio/evaluate_1.mp3. I use endsWith and not a full match because the host part probably comes from configuration. This check goes before the add-homework click, so the started-activity queue stays in order for the shadow calls that come after it. The sibling image-select test gets a paging check in the same spirit, and it puts the pager back on item 1 before the delete step.